The click handler classes use a meaningless constructor parameter name, `i`, for the kind value. Their `@Override` annotations also carry a redundant trailing comment naming the interface. The code should say what each value is. The noise should go, so the handlers are easier to read and maintain, and behaviour must stay the same.

In ZV2RestaurantCardType4ClickHandler the constructor takes `int i` and stores it in the `kind` field. `onClick` carries `@Override` with a comment repeating `android.view.View.OnClickListener`. The class already implements View.OnClickListener, so that comment adds nothing, and `i` hides the fact that the value selects the click behaviour. I'm renaming the parameter to `kind` and assigning `this.kind = kind`. The `this.` qualifier keeps the field and parameter apart. I'm also dropping the trailing comment and leaving the plain annotation.

This is a cleanup only. The field names, the assignment order, the `onClick` body and the tracking comment stay as they are. The same pattern shows up in the sibling handlers: ActionButtonClickListener, ZShareSnippetType1ClickHandler, ZSavingSnippetType2ClickHandler and the many ImageText listeners. I'm applying the same edit to them for consistency rather than restructuring any switch logic. No behavioural test is needed. Compiling is enough, because `@Override` still checks the interface method, and existing click tests should pass unchanged.